Graphs need the lock time and jam chance computed for arbitrary inputs, not only for a loaded fit. One example is a lock-time graph that includes a virtual fit whose scan resolution the user sets. Today those formulas exist only inside fit-bound code, so graph code cannot reuse them without copying them.

Right now the lock time formula, 40000 / scanResolution / asinh(signatureRadius)², lives only in the fit's lockTime method, and that method reads the fit's own scan resolution. The chance that at least one jammer succeeds is folded inline at the end of the private chanceToJam. A lock time graph plots both real fits and a virtual locker that has only a user-set scan resolution, so it needs the formula as a plain function of two numbers. Jam-chance graphs probably need the same thing for a list of jammer strengths.

I'll lift both into top-level functions in this formulas file, lockTime(scanResolution, signatureRadius) and jamChance(strengths, targetSensorStrength). The fit method and chanceToJam then delegate to them, so each formula has a single definition. chanceToJam still returns null on empty strengths before it delegates. jamChance on its own returns 0 for an empty list, since the fold starts at 1. Each strength ratio is capped at 1 with min. Tests should check that jamChance is 0 for no jammers and 1 once any strength meets or exceeds the target's, and that the fit's lockTime equals the free function.